The point-scope dialog in the exchange notice screen uses dialog id 0, and its dismissal hardcodes that literal. Id 0 probably collides with dialog ids used elsewhere, possibly in the base activity. The wrong dialog may then be shown or dismissed. The point-scope dialog needs its own id, and closing it must always target that same dialog.

In ExchangeNoticeActivity, POINT_SCOPE_DIALOG_ID is 0. Inside the dialog's click listener, after the switch over the choices, the code calls dismissDialog(0) with a comment saying 0 is the constant. Activity-managed dialogs are keyed only by int id. If BaseActivity or a shared helper also creates dialogs with id 0, which I think is likely and still need to confirm, the two clash in onCreateDialog and in dismissal. The duplicated literal also means changing the constant would quietly leave the dismissal pointing at the old id.

I am moving the id to 10 and making the listener dismiss via POINT_SCOPE_DIALOG_ID, so the value lives in one place. Before settling on 10, I need to check the ids BaseActivity and the other subclasses use, and fix any other showDialog(0) or dismissDialog(0) calls. A test should open the point-scope dialog, choose an option, and check that this dialog closes while any base-class dialog is left alone.